The view-binding class for the recording fragment wires up its views through a helper whose name, `a.a`, imported from `butterknife.a.a`, says nothing about what it does. This probably does not match the helper API of the ButterKnife library the project depends on, so the class either fails to build or is hard to read. Several sibling binding classes have the same problem. The recording screen's binding should use ButterKnife's real, readable helper for finding a required view of a given type, so it builds against the library and its intent is clear.

Right now the RecordFragment_ViewBinding constructor fills twelve fields on the target: text views, image views, a WaveSurfaceView, a FrameLayout and an AccompanyView. Each goes through `a.a(source, id, description, type)`, with `a` imported from `butterknife.a.a`. The arguments clearly follow ButterKnife's "find required view as type" pattern: the root view, the resource id, a human-readable "field 'mX'" description used in error messages, and the expected class. Only the helper's name and package are unclear.

The problem is that neither the package `butterknife.a` nor the method name `a` means anything to a reader. They probably do not resolve against the ButterKnife artifact the build uses either. The library exposes this behaviour as `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes in the project call `Utils.a(...)` with the same argument shape, which confirms this is a naming mismatch and not a different contract. I will change the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping each id, description string and class literal exactly as it is.

I considered a few alternatives. I could add a local shim class named `butterknife.a.a` that forwards to the real helper, but that keeps the opaque name alive and puts a fake package inside a library namespace. I could use `Utils.findRequiredView` plus a cast, but the typed variant already checks the class and reports a readable error using the description string, which is what the existing arguments are built for. I could drop ButterKnife here and call `findViewById` by hand, but that would make this class differ from its siblings. The smallest change that keeps the behaviour is to use the library's own named helper.

For edge cases, every field here is required, so a missing id or a view of the wrong type should still fail fast at bind time, with the "field 'mRecordControlTv'"-style message naming the culprit. Custom views such as WaveSurfaceView and AccompanyView must keep being requested by their concrete class so the typed lookup returns the right type. I am leaving the rest of the class, including the unbind override, to be checked separately, and changing only the lookups and the import. Other files need the same change: the binding classes that import `butterknife.a.a` (for example AccompanyListDialog_ViewBinding and ChooseBirthdayFragment_ViewBinding) and the ViewHolder bindings that call `Utils.a`. Afterwards I should check the whole project for leftover references to either form.

A test should inflate the recording fragment's layout, bind it, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one of these ids, or holding a view of the wrong type there. It should check that binding throws and that the message contains the matching field description. A full compile of the module is the basic check that no reference to the old helper remains.